The business-status screen's binding class no longer compiles against its base binding or the shared adapters. The base binding now exposes the business-time text view as tvBusinessHours and holds the bound store in mStore. The image-loading binding adapters live in the ui.binding package. ShopInfoBinding still refers to the old view name, the old store field and the old adapter package. It needs to line up with those names so the shop cover, business hours, address, status and notice show again when a Store is set. Nothing the screen displays should change.

ShopInfoBinding extends ActivityBusinessStatusBinding and fills its views from a Store. In the constructor it clears the view tags: storeCover, mboundView0, tvStoreName, tvAddress, tvHours and tvNotice. setStore writes this.store and then sets dirty bit 0x1. executeBindings reads this.store into a local. When dirtyFlags & 0x3 is nonzero, it calls app.binding.BindingAdapters.loadUrlWithDrawables for the cover and puts storeBusinessTime into tvStoreName. The other text views get storeExplain, storeBusinessStatusName and storeStatusTipName.

The base class now declares tvBusinessHours instead of tvStoreName, and tvCloseUp instead of tvPhone. It holds the store in a public field, mStore. The other bindings call loadUrlWithDrawables from ui.binding.BindingAdapters, so this class still points at names that no longer line up. That means renaming the references, not changing behaviour. The business-time text was already going into the view now called tvBusinessHours, so the new name simply matches what it shows.

One fix would be a local store field or alias getters in this subclass. I'll reference mStore and tvBusinessHours directly instead, as WithdrawBinding already does with mViewModel. A duplicate field would shadow the inherited mStore, and anything reading the base field would see a stale value. The order in setStore stays the same: the field is written before the dirty bit is set, so the next executeBindings reads the new store. The 0x3 mask and the double placeholder drawable stay as they are. tvCloseUp isn't referenced in this class, so the rename needs nothing here, though it's probably worth checking whether it or tvPhone is referenced anywhere else.

Other places may still use tvStoreName, tvPhone, the store field or app.binding and need a look, such as the activity that uses this binding and the layout ids. A test should bind a Store and check three things: tvBusinessHours shows the business time, tvHours shows the status name, and the cover loader is called with the store's cover URL. After setStore, getting mStore should return that same instance.